The dice screen still refers to the engine's texture atlas, atlas region, sound, image actor, region drawable, fade action, frame array and asset-manager types by their old, inconsistent names. Other screens in the same package and the dashboard now use one shared set of names for these, so the dice screen no longer matches its lifecycle interface or the assets it asks for. It should use the same types as its neighbours without changing behaviour. The dice background, the rolling animation, the centred faces, the roll sound and the result fade-in must all work as before.

DiceScreen builds its state in the constructor. It fetches "textures/playing/playing.atlas" from the asset manager and collects thirty "dice_anim" regions into a frame list for rollAnimation. It creates three region actors: diceBackground, rollingFace and resultFace. It fetches "audio/roling.ogg" as the roll sound. Each of these references uses an opaque or local name (o_2, o_2.a_2, b_2, RegionActor, FrameList, ButtonDrawable, FadeAction), and the asset plumbing uses AssetSource and AssetCallback. BoardScreen, DashboardStage and the player panel that holds a DiceScreen are moving to TextureAtlas, TextureAtlas.AtlasRegion, Image, TextureRegionDrawable, AlphaAction, AssetManager and AssetLoaderParameters, so this file has to follow.

The pressing reason is the ScreenLifecycle overrides. getAssets() returns AssetSource, and loadAssetWithCallback takes an AssetCallback. If the interface now declares AssetManager and AssetLoaderParameters, as BoardScreen's matching overrides suggest, those @Override methods stop compiling. The asset lookups are a second concern. The manager probably indexes loaded assets by the class passed to get(). Asking for the atlas or the sound under a different class than the one it was loaded with would fail at runtime, not at compile time. So "textures/playing/playing.atlas" has to be requested as TextureAtlas and the ogg file as Sound, consistent with BoardScreen's atlas call.

I am keeping this a pure type rename. The alternative the code hints at is a thin adapter that keeps RegionActor or FrameList alive over the new types. That would leave two names for one concept and force casts at every boundary, such as when DiceScreen's actors are handed to code that expects Image. Renaming in place keeps the fields, the method bodies and the timing untouched. The sixCount, rollCount and rollsSinceSix counters stay as they are, and so does the 0.0666f fade lead-in with end 1 and Easing.linear interpolation.

A few spots need care. setDieFrame and the result setup both cast the actor's drawable and call setRegion on it. That cast only holds if an Image built from an atlas region wraps it in a TextureRegionDrawable, which I still need to confirm in the Image constructor. FrameAnimation is now parameterised on AtlasRegion and fed an Array, so its constructor must accept that collection type. The pooled obtain through a_2.a(AlphaAction.class) has to return something with the end, duration and interpolation fields the code sets, and those fields still need checking on AlphaAction. regionWidth and regionHeight must still exist on the region class, because the centring maths reads them against diceBackground.width and height.

Outside this file, whatever else implements ScreenLifecycle or AssetUser, and the code that loads the playing atlas and roll sound into the manager, must use the same classes. The player panel already declares a DiceScreen field and the new imports. Any callers of rollingFace or resultFace that expect the old actor type probably need the same update.

Compilation against the updated interface is the first check. Beyond that, a test should construct DiceScreen with the atlas and sound loaded. It should confirm that rollAnimation has thirty frames, and that setDieFrame centres rollingFace inside diceBackground and swaps its region. It should confirm that a roll ends with resultFace showing the chosen face and fading to full alpha. It should also confirm that the roll sound resolves without a type-mismatch error from the manager.